The login presenter calls view, helper and hospital-config methods that don't match what those classes actually provide, so it doesn't build. Password-visibility icons must still update. Doctor info must load once with the messaging listener attached. The hospital-scoped heren ID (heren ID plus hospital ID) must follow the same hospital check as the older login presenter, so both login paths produce the same ID.

Right now LoginPresenter3 calls view.setPasswordIcons when the password visibility toggles, and loginHelper.loadDocInfo(new NeteastLoginListener()) followed by a plain loadDocInfo() in initMessaging. It also decides whether to append the hospital ID to the heren ID through Hospital2.usesHospitalScopedId(). These names probably don't exist on the view interface, the login helper or Hospital2, which is why the file fails to build. Even if the listener overload did exist, initMessaging would load doctor info twice. The fix is to use the API that is there. The icons go through view.setTitleDrawables with the same left and right drawables. The listener is registered with loginHelper.setCallback, and then the single loadDocInfo() call runs, so the load happens once with the callback already in place.

For the heren ID, I'm switching to Hospital2.isHospital44901Check(). LoginPresenter is moving off appendsHosIdToHerenId onto that same check. Sharing one predicate keeps both login flows producing identical IDs for a user, which matters for push alias and chat identity. Other callers of the old names probably need a look too. Tests should check three things: the correct icon on each toggle, setCallback invoked before one loadDocInfo, and the hosId suffix appearing exactly when the check is true.